The sub-batch list misbehaves when rows are scrolled and reused. A row with a coupon can lose its discount line if it was last used for a row without one. A row with a real banner can come out wrongly sized after showing the default drawable. The default drawable can be replaced by a late-loading banner that belongs to another batch. Batches with missing start or end dates crash the screen. The timetable section can fail depending on how many entries come back. Each row should show only its own data, and the screen should not crash.

This adapter binds every row in place, so a recycled holder keeps whatever state its previous binding left on it. When a batch has coupon data, onBindViewHolder sets the discount text. Nothing in that branch makes the view visible again or undoes any height limits. The other branch probably hides or collapses the discount view, which would explain a coupon row showing no discount line. I'll have the coupon branch set the view to VISIBLE and reset the minimum height to 0 and the maximum to Integer.MAX_VALUE, so it no longer depends on what the last binding did.

The banner has two related problems. A blank banner name swaps batch_image's layout params for new WRAP_CONTENT MarginLayoutParams, and the Picasso branch never puts the original params back. I'll capture the params from the inflated layout in the ViewHolder constructor, before any binding changes them, and restore them at the start of the Picasso branch. Building fresh params there instead would mean copying the XML's dimensions and margins by hand, and that copy could drift from the layout. The second problem: if the holder's previous binding started a Picasso load, that load can finish after we set the local live_class drawable and overwrite it. Calling cancelRequest on the image view before setting the drawable fixes that.

The date formatting calls spf1.format and spf2.format directly on newDate, endDate and newDate1. If parsing the incoming strings fails or a field is absent, these are probably null, and format then throws. I'll fall back to an empty string for each null. That way "Start Date: " still shows with no value instead of crashing. The rest of the date handling stays as it is.

In the timetable callback, the code loops over the TimeTable JSONArray and fills t1. t1 is probably never sized, or sized once for a different count, so a response with more entries fails. Allocating t1 with the array's length just before the loop covers every response. Tests should bind a holder with a coupon after one without, a real banner after a blank one, and a blank banner while a Picasso load is pending. They should also bind a batch with null dates and timetable responses of different lengths. Each case should show only that batch's content and throw no exception.